When the coupon list loads, the screen always shows every coupon even if the user has already switched to the unused, used or expired tab, so the list does not match the highlighted tab. And when the server returns an empty coupon list, the tab counts keep their old numbers instead of dropping to 0. The list, the empty placeholder and the counts should all match the selected tab.

In the response handler I clear the per-status lists, then only act if `coupon.msg` is non-empty. In that case I push the whole `coupon.msg` into the adapter with `resetData`, sort the entries by `coupon_status` and refresh the three tab indicators. So the adapter shows everything no matter which of `not_use_coupon_tv`, `used_coupon_tv` or `overdue_coupon_tv` is selected. An empty list falls to the else branch, which only calls `initEmptyView()`. The counts are never rewritten there, so they stay stale even though the lists were just cleared.

I'll loosen the check to `coupon.msg != null` so an empty list still runs the loop and the indicators show 0 everywhere. Only a missing list goes to `initEmptyView()`. I'll drop the blanket `resetData`. After the indicators are updated I'll call `onClick` with the layout of whichever tab is selected, falling back to `allCouponLayout`. That reuses the tab-switch path, which probably already loads the right list and decides whether to show the placeholder, rather than copying that logic here. I still need to confirm `onClick` does that for an empty list. A test should check that a response arriving while the used tab is selected shows only used coupons, and that an empty list gives counts of 0 with the placeholder.